In the Database_Event method that checks whether an event has a maps ID, the local variable holding the EVENT_MAPS_ID value is named EventID. The name is misleading and the log already calls it "mapsID". Rename it so the code reads correctly, with no change in behaviour.

The method reads the EVENT_MAPS_ID column from the first cursor row into a long called EventID. It logs that value as "mapsID: " and returns true when it is non-zero. The value is the maps ID, not the event's ID, so the variable name contradicts both the column it comes from and the log label. A reader could easily think the check tests whether the event exists rather than whether it has a linked map. I will rename the local to mapsID, which matches the log text and the column. Java convention would call for a lowercase name anyway.

This is purely a rename inside one method. The default of 0, the try/catch around getLong, the close of databaseEventHelper and the non-zero return check all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. An existing test of the method's true/false result should pass unchanged.